When a site allows OS location or MEMS, the app turns those sensors on for the current mode. But when logger-mode sensor listening starts afterwards, it forces MEMS and OS location off, so they stop even though the mode asked for them. Only Wi-Fi and BLE should follow the arguments of starting to listen. MEMS and OS location should keep whatever was last chosen for them. Otherwise the sensors screen reports OS location as unused, and positioning loses inputs the site permits.

Today startListeningSensors records the key, registers itself as observer and location listener, and calls applyLoggerSettings(wifi, ble, false, false). MEMS and GPS are hard-coded off. switchSensors(wifi, gps, compass, ble) applies all four to the running context, passing them in the (wifi, ble, mems, gps) order, but it keeps nothing. So if the caller switches sensors first and then starts listening, which the tests describe as the program's order in MainController.releaseSiteLock, the start call undoes the MEMS and OS location choice. The cause is that this manager never remembers those two settings.

I'll keep two fields, mems and gps, both starting false so the first start behaves as it does now. switchSensors stores compass into mems and gps into gps before it touches the context. That way the choice is recorded even when no context is running yet and the settings cannot be applied. startListeningSensors then passes the stored values instead of false. I'm not adding MEMS and GPS parameters to startListeningSensors: that would change its callers, and switchSensors already owns those settings. Wi-Fi and BLE still come from the start arguments, as the doc comment says, and I'll extend that comment to say MEMS and OS location carry over. The BLE and location-provider checks stay as they are.

The tests need adjusting. The sensor-jobs test should call updateSensors before startSensorListening, and idle in between because a stop sent before the sensors start is dropped. Then it should check that OS location is still running afterward. The drawer test should wait for OS location to reach RUNNING under a site that allows OS location, then assert that the "used" indicator is selected.